Code that reads whether a payment option is a debit card no longer compiles, because `PaymentOptionBO` exposes that fact through a function call rather than a property. The extension that checks for a non-debit card and the mapping to `MoovPaymentOption` should build again and keep the same meaning.

Two places in this file read `isDebitCard` off a `PaymentOptionBO` as a property. The first is the `hasNonDebitCard` extension on a nullable `ArrayList`, which looks for the first option that is not a debit card. The second is `toMoovPaymentOption`, which copies the flag into `MoovPaymentOption`. Now that the business object offers `isDebitCard()` as a function, both reads fail to compile. The simplest fix is to call the function at both sites. I considered bringing back a property on the business object, but that would only duplicate what the type now provides. The `MoovPaymentOption` constructor still takes a `Boolean` named `isDebitCard`, so I only change the value I pass in.

The behaviour should stay the same. A null or empty list gives false, and the result is true as soon as any option returns false from `isDebitCard()`. A test should cover a null list, an empty list, a list of only debit cards, and a mixed list. It should also check that the mapped `MoovPaymentOption.isDebitCard` matches the source option for both true and false. Other callers of the old property probably need the same update, so I still need to search for them.